The background task classes that load search history and sections keep their captured activity and flag references in fields with a leading dollar sign, such as `$threadContext` and `$unsubscribe`. From Kotlin these can only be reached with backtick escaping, and they read oddly everywhere else. Give these fields plain names so callers in both Java and Kotlin can use them directly, and keep all behavior the same.

`MainLoadTopicsLambda` holds two `MainActivity` references. One is `activity`. The other is `$threadContext`, and it is passed to `SearchHistoryStore.Companion.fetchEntries$default` for both the "topic" and "author" lookups, with a null result replaced by `EmptyList`. `FeedAddLoadTask` has the same pattern with `$threadContext` and also carries a `Ref.BooleanRef` named `$unsubscribe`. The Kotlin `FeedAddNetworkErrorTask` has to write ``owner.`$threadContext` `` to get the connectivity service. The dollar prefix adds nothing except friction, so I am renaming the fields to `threadContext` and `unsubscribe`. I am not adding getters or wrapping them. The fields are already public and final, so a plain rename is the smallest step that removes the backticks.

This is purely mechanical. The constructor assignments, the field declarations and every read have to change together. That covers the fetch calls and the `buildSectionMap` call in `FeedAddLoadTask`, and the Javadoc that talks about `$unsubscribe.element`. `fetchEntries$default` keeps its name, because it is a method on another class and not one of these fields. Other places that read `$unsubscribe` or `$threadContext` probably exist, for example the runnables built from `this`, and I still need to grep for them, since any missed reference breaks compilation. A test should confirm that loading topics still produces a non-null topic list and a non-null author list when the store returns null. It should also confirm that the network-error path still resolves the connectivity manager through `threadContext`.